The app has no way to close every open screen at once, for example when logging out or exiting. The app needs to know which activities are currently open, starting from launch, so that all of them can be finished together and no stale page is left behind.

Today BaseApplication.onCreate sets sInstance, initialises SharedPreferencesUtilsManager, reads the debug info URL and sets up paths, but nothing keeps track of live activities. A close-all feature needs a registry that every activity joins when it is created and leaves when it is destroyed. The alternative is having a base activity add and remove itself, but that misses any activity not derived from it. Registering ActivityManager.getInstance() as an Application.ActivityLifecycleCallbacks covers every activity in the process without touching each class.

I register it right after super.onCreate and setting sInstance, before the remaining setup, so the very first activity is already covered. The manager's exit method iterates over a copy of its set, because finishing an activity can trigger onActivityDestroyed, which would otherwise modify the set during iteration. A test should open several activities, call the exit method, and confirm that all of them finish and the set ends up empty.